Several files import classes under local aliases, such as BottomSheetDialog imported as BaseBottomSheetDialog, and refer to them by those aliases. The aliases hide which library type is really used and make searching and reading harder. Classes should be referred to by their real names.

In the color setting drawer fragment, the Material BottomSheetDialog is imported under the alias BaseBottomSheetDialog. The only use I need to handle is in onCreateDialog, where the dialog from super.onCreateDialog is cast to that alias before its window animation and show listener are set. The name suggests a project base class, but it is just the library dialog. I'll drop the alias from the import and cast to BottomSheetDialog directly. The cast target stays the same class, so runtime behaviour does not change. Removing the alias outright is better than renaming it, because keeping any alias would still hide the real type.

Before dropping it I have to confirm that nothing else in this file already imports or declares a different BottomSheetDialog, since a clash would fail to compile. The same cleanup goes into the other fragments and view models that alias BottomSheetDialog, LocalBroadcastManager, ViewModelProvider and Triple. That includes the comment that names IntegrationProgress. No new test is needed. The build succeeding and the existing dialog behaviour staying the same are enough.